The app crashes in two background paths. One is a scheduled retry, when the server's retry delay is missing or isn't a plain number. The other is a failed network call while the user's area is being saved. These failures should not kill the app. A retry should still happen after a sensible default wait, and a failed area save should simply not update the stored area.

In retryFCM the delay comes from `response!!.toInt() * 1000`. A null `response` throws on the `!!`, and a non-numeric value such as an HTTP-date retry-after throws NumberFormatException inside `toInt`. Either way the app crashes instead of retrying. I'll parse with `toIntOrNull` and fall back to 10 seconds when the value is null or unparsable. That matches the default the other retry helpers are getting, so every retry path falls back to the same wait.

In uploadProfile, `doInBackground` calls `execute()` synchronously. An IOException there, or any other exception, escapes the AsyncTask. I'll wrap the call and treat any exception as a null result. The existing `saveArea?.success == "true"` check already skips the preference updates in that case, so no other handling is needed. The `mimsPref.userId!!` inside the try also stops crashing. A test should check three things: a null or "abc" response schedules the retry 10000 ms later, a response of "5" schedules it 5000 ms later, and a throwing call leaves DISTRICT_ID and THANA_ID unchanged.